The network-info fetcher cannot be built from DeviceInfoProvider because its factory reads the telephony manager through a field name the provider does not expose. The fetcher should resolve the same telephony manager instance the provider holds for its other collectors, so the module compiles.

The case in CommonsValueInvoker that builds a NetworkInfoFetcher gathers the provider's context, connectivity manager, telephony manager and wifi manager, then adds a DeviceInfoProviderCallback. It reads telephony from provider.telephonyManagerDelegate, but DeviceInfoProvider now exposes that lazy as telephonyManagerLazy. The connectivity and wifi lazies keep their …Delegate names. FormSnippetFunction's device-model case already reads telephonyManagerLazy. So the stale name is the only thing breaking this case.

I could rename the provider field back to …Delegate so all three managers match. But the model builder depends on telephonyManagerLazy, and keeping one name for one lazy means the fetcher and the model share a single TelephonyManager. So I will change only the read here, not the field. The lazy returns Any?, so the cast stays. A device without telephony may give null, which the fetcher's nullable parameter accepts. A test should check that networkInfoFetcher's value carries the same telephony instance as deviceInfoModel's.